The single and completable helpers in RxSchedulers are named "observeOnIo" but actually call subscribeOn with the io scheduler. The class comment also wrongly says only the observable variant calls subscribeOn. Callers misread where work runs. The names and the comment should say what the helpers really do.

Both observeOnIo and completableObserveOnIo return transformers that call subscribeOn(Schedulers.io()). The class comment claims only the observable variant does that, so the names and the comment both mislead. Callers such as PlaybackViewModel and TunerViewModel compose observeOnIo and then add observeOn(AndroidSchedulers.mainThread()). That reads as if it hops threads twice, when it actually subscribes upstream on io and then observes on main. I want to fix the naming, not the behaviour. Switching the bodies to observeOn would move where work such as DlnaSpeakerController's emitter lambdas runs. That is a behaviour change these callers do not expect.

So I rename the helpers to singleSubscribeOnIo and completableSubscribeOnIo. I keep the single/completable pairing, and I fix the comment to say all three subscribe on io. Next I update applySingle and applyCompletable, and every call site in PlaybackViewModel, TunerViewModel and DlnaSpeakerController. I still need to search for any other callers of the old names. A test should check that the upstream runs on an io thread.